Some code path needs a listener for failures from a Google Play services Task. Today the shared CodecHandler dispatcher cannot be handed in as that listener, so the failure callback has nowhere to go through the usual handler mechanism. CodecHandler should also act as a Task failure listener, so failures are routed to the right target like every other callback it serves.

CodecHandler is one class that implements many unrelated callback interfaces: billing state, PDF viewer error and page change, jsoup's NodeVisitor, several app-level callbacks, and more. It holds a `target` and an int `kind`. As the class comment says, each interface method casts `target` to the one type it expects, and a handler built for one role throws ClassCastException if it is called through another interface. Code that needs an OnFailureListener from com.google.android.gms.tasks currently cannot get one from this dispatcher. I will add that interface to the implements list and import it, and supply an onFailure(Exception) method that casts `target` and forwards the exception, in keeping with the other methods. I prefer this over writing a separate anonymous listener because the rest of the code base relies on this single dispatcher.

The call site that attaches the listener to a Task, and whatever code builds the handler with the matching `kind`, live in other files and will change together with this one. The forwarding method needs a look to make sure it casts to the right receiver type. A test should check that a handler built for the failure role passes the exact exception through to its target when onFailure fires.